When the alert-count XML is parsed, an element with no text content picks up the text of the element before it. Also, when a value's characters come in more than one chunk, only the last chunk is kept. Empty elements should produce empty values, and split text should come through whole, so the parsed counts are correct.

The SAX handler AletCountModel keeps the element's text in currentNodeText. In characters(), every non-empty chunk overwrites that field. Nothing clears it when a new element starts, so an empty element leaves the previous element's text in place, and whatever reads currentNodeText at that element's end (probably endElement) stores the stale value. SAX may also call characters() several times for one text node, and overwriting means only the last fragment survives.

The fix has two parts. First, reset currentNodeText to an empty string at the top of startElement, before the STOCK check. Second, have characters() append chunks instead of replacing them. I keep the non-empty guard because appending an empty string changes nothing.

One edge case: text between a child's end tag and the parent's end tag is appended onto the child's text. I should check that the end-tag handling only reads leaf values. Tests should confirm that an empty element after a filled one parses as empty, and that text delivered in several chunks is joined in full.